OutputCallback, the object a GL processor passes to an output surface's getSurface, is currently a placeholder. Its constructor takes a processor, an output and a kind byte, then discards all three, so nothing can later tell which processor and output a callback belongs to. It should keep those values and expose them.

Right now the OutputCallback constructor receives the processor (SingleSurfaceProcessor or FrameSource, distinguished by a byte kind), the OutputSurface, and the kind, and stores none of them. The class also carries a block of wildcard imports that it never needs. The related processor and renderer classes are being filled in at the same time. The processors now keep an output-surface map that releaseIfDone closes and clears. OutputSurface.getSurface still returns null and calls nothing back. That means the callback doesn't need any behaviour, only the data it was built with.

So I'll make processor, output and kind public final fields, set in the constructor, and drop the unused imports. I'm leaving processor typed as Object instead of splitting into two classes or adding a common interface, because the kind byte already tells the two processor types apart and the constructor signature stays the same for callers. A test only needs to check that each field returns exactly what was passed in, for kind 1 and for kind 2.